On the vehicle certification screen, the driving permit and road transport permit can only be opened by tapping the image itself. Tapping anywhere else in that row does nothing. The whole row should respond: upload while the record is unsubmitted or failed, otherwise preview.

Right now selectVehicleDrivingPermit is bound with @OnClick to auv_permit_img, and selectVehicleTransportPermit to auv_transport_permit. Both ids are probably the image views, so a tap elsewhere in the row is ignored. The methods already decide correctly whether to upload or show the picture. They allow upload when vehicle is null or getAuthStatus() is 0 or 3, and otherwise show the image. So I only need to move the bindings to the surrounding containers, ly_vehicle_driving_permit and ly_vehicle_transport_permit. I'm not adding click listeners in code.

Those container ids have to exist in the activity's layout, so the layout XML probably needs them added or renamed. I still need to check whether the inner image view is clickable and would swallow taps. The trailer and driver certification screens get the same container rebinding, and the driver screen's submit button is bound to btn_driver_auth, so those layouts need matching ids too. A test should tap the row outside the image and check both branches: the picker for status 0 or 3 and the preview for any other status.